The pulsing circle marker view has two problems. First, its ring animators keep running after the view leaves the window, as when a list row scrolls away or a screen closes. They keep invalidating a detached view, wasting work and possibly keeping the view alive. When the view is attached again, the animation should resume. Second, when the view has padding, the circle is drawn off-centre because the padding offset is ignored. It should sit in the middle of the padded content area.

Each ring gets its own repeating ValueAnimator, built in the code that starts the flow marks. Its update listener calls invalidate(), and it is started right away, but the view keeps no reference to it. Nothing ever cancels these animators, so repeating ones run forever once the view is detached. In onDraw the centre is taken as half of getRealWidth() and getRealHeight(). Those are probably the padded sizes, so the centre is correct for the inner box but not shifted by the left and top padding.

I'll collect every animator in a list as it is created and cancel them all in onDetachedFromWindow. Then I clear the list and set a flag saying the animators were cancelled. In onAttachedToWindow, if that flag is set, I reset it and call startFlowMark() again. The flag keeps the first attach from starting a second set of animators on top of those that may have started earlier. Pausing instead of cancelling would also work, but pause needs API 19. Restarting from scratch is simpler and the visual loss is negligible. I still need to check that startFlowMark() rebuilds mFlowMarks cleanly when called again. A detach with no animators does not set the flag, so a later attach does not start anything that was never started.

For drawing, I add getPaddingLeft() and getPaddingTop() to cx and cy. The radius logic stays the same. A test should check that a detach cancels every animator and a re-attach produces one fresh set, not two. It should also check that with asymmetric padding the circle centre falls at the centre of the content rect.